ReportMgr's message loop dispatches on bare numeric action codes (102 for session close, 1001 for report action), with meaning carried only by comments. These should be expressed through the shared reporting protocol definitions, so readers can tell what each case handles and the codes cannot drift from the senders.

ReportMgr.processMsgs pulls messages off rptSrvQ and switches on getAction(). 102 ends the loop by clearing looptst, and 1001 hands the message to rptParser.processMsgs. Those integers are duplicated across the reporting code. ReportSrvProc sends 102 as the close notice on abnormal shutdown and switches on 100 and 10000/11000. ReportParserObj switches on 110, 120 and 130. A change on one side could silently break the other. I am replacing the literals with ReportDefs.REPORT_SESSION_CLOSE and ReportDefs.REPORT_ACTION. Those names already appear in the debug strings, so the constants match how the code talks about itself.

The constants have to be compile-time constants (static final int) in ReportDefs to be legal case labels. Their values must stay exactly 102 and 1001, or client and server stop agreeing. The same pass should cover ReportSrvProc and ReportParserObj. A test should send a message with each action and check that a REPORT_ACTION reaches the parser and a SESSION_CLOSE ends the loop.